In DownloadInfoImpl, every setter value does reach the getter of the same name, but the builder stores it in a field with an unrelated name. For example, setResumable writes a field called completed, setNotificationEnabled writes resumable, and setSilent writes notificationEnabled. The instance also keeps the URL in url2. This makes the class very hard to read and review, and the next edit could easily wire the wrong value. I want every field named after the property it holds, with no change to what the getters return or to their defaults.

Right now the builder and the built object agree on their meaning only because two wrong mappings cancel out. Builder.setResumable stores into completed, and the private constructor copies builder.completed into resumable. setNotificationEnabled stores into builder.resumable, which then flows into notificationEnabled. setSilent stores into builder.notificationEnabled, which flows into silent. setPausable goes through wifiOnly. The constructor pairs id with totalBytes, length with downloadedBytes, savePath with mimeType, forced with deleted, extra with jsonExtra, verifyIntegrity with retryable, subtitle with versionName, iconUrl with appName, tag with packageName, strategy with settings, and config with downloadConfig. The Builder's own Javadoc even admits that each value "passes through a builder field with another name". Every pairing is correct today, but a reader has to trace two hops to confirm it.

The cause is naming, not logic. So I'll rename each builder field to match the DownloadInfoImpl field it feeds. I'll also rename the setter parameters to match, so that each constructor assignment reads as a plain same-name copy. The instance field url2 becomes url, and getUrl returns it. I could instead leave the builder names alone and add comments, or go the other way and change the getters to follow the builder names. But the getters are the public DownloadInfo contract, so the internal names are what should move. Comments would just write down a trap rather than remove it.

Defaults need the most care, because they sit on the shuffled fields. Right now builder.resumable defaults to true and feeds notificationEnabled. builder.completed defaults to true and feeds resumable. builder.deleted defaults to false and feeds forced. builder.notificationEnabled has no initializer, so it is false, and it feeds silent. After the rename, notificationEnabled must be declared true, resumable true, forced false, and silent left at false. autoRetry and verifyIntegrity (formerly retryable) both stay true. If any of these defaults moves with the wrong name, isNotificationEnabled or isResumable flips silently for every caller who doesn't set them. The comment on the defaults says exactly those two should be true unless set, so that is my check.

The setters for the other renamed builder fields (id, length, savePath, headers, forced, extra, title, subtitle, iconUrl, priority, tag, strategy, config and so on) probably live further down the Builder. They still need a look, because every one that writes an old name like totalBytes or mimeType has to be updated or it won't compile. I'll also check for any other use of url2 within the class. The Builder's class comment should drop the sentence about fields with other names, since it will no longer be true. The constructor comment about copying each value once still holds.

Edge cases are few, since this is a pure rename. The main risks are a default attached to the wrong field and two parameters swapped in a setter. Builders used before the change behave identically after it. The copying semantics stay the same: headers and extra are still copied by reference, exactly as before.

A test should build an instance with every setter given a distinct, non-default value and assert that each getter returns its own value. It should use values that could not collide. For example, setResumable(false) alone must leave isNotificationEnabled true, and setNotificationEnabled(false) alone must leave isResumable true. A second test should build with no setters and pin the defaults: notification enabled and resumable are true, forced, silent and pausable are false, and autoRetry and verifyIntegrity are true. getUrl should return what setUrl received.